When the account centre fails to open and the user is asked to sign in again (result code 2008), signing in succeeds, but the account is then signed out instead of the account centre opening. The user ends up logged out right after being told to log in, and the centre they asked for never appears. After a successful sign-in the user should stay signed in and the account centre should open.

In AppGalleryAccountCenterActivityProcessor, a successful manual login leads into openAccountCenter. Despite its name, that function calls clearSession on the HmsAccountSdkWrapper instance and completes once that call finishes. So the login the 2008 path asks for is undone straight away, and the centre is never opened. The doc comments agree with this: they say the session is cleared before completion. The fix is to call launchAccountCenter there instead and keep the rest of the flow as it is. Completion still waits for the asynchronous listener. The response still carries the account centre's original resultCode whatever the outcome, and a failed login still completes at once. I fix this in the processor rather than adding a separate step later, because the function is already named and placed for opening the centre. I also reword the comments so they describe what the code now does.

In SignInJobTest I add a test that drives the whole path. It launches the account centre through HmsAccountSdkWrapper.factory from a LiteGamesMainActivity, opens the BridgeActivity that starts, and feeds it a RESULT_OK with resultCode 2008. After the pages that get started have been opened, the next started activity should again be a BridgeActivity. A silentLogin afterwards should still leave AccountInfo logged in. That pins down both sides of the fix: the centre opens after sign-in, and the session is not cleared.